DayStartAction, the callback bound to day n, currently holds every quiz state as a star-projected MutableState. Those untyped fields cannot be passed to startDay, which expects concrete types such as MutableState<List<Question>> and MutableState<Int>, so the code does not compile. The callback should carry properly typed state, so that starting a day type-checks and works.

DayStartAction is a class implementing () -> Unit. It stores n together with twelve MutableState<*> fields (allQuestions, currentDay, questions, idx, streak, answered, picked, fillText, feedback, feedbackOk, cleared, view) and passes them to startDay in invoke. startDay declares concrete parameter types: List<Question> for allQuestions and questions, Int for currentDay, idx, streak and picked, Boolean for answered, feedbackOk and cleared, String for fillText and feedback, and QuizView for view. MutableState<*> cannot be handed to any of those, so the call fails to type-check. Casting inside invoke would hide the mismatch. Giving each field the exact type startDay expects is cleaner and also rejects wrong arguments where the callback is constructed. To do that I need to import Question.

ItemContentBlock forwards these same states, so its fields need the matching types too. Its boardDay, boardLoading and boardList should get typed as well, and whoever constructs both classes needs a look to make sure it passes states of these exact types. The main check is that the project compiles. A test should confirm that invoking the action for a day that has questions switches the quiz to that day, and that a day with no questions leaves the quiz state unchanged, because startDay returns early when its list is empty.